Parsing an spssml extraction-settings file fails completely when it contains any element the parser doesn't recognise. One unexpected tag aborts the whole load. The parser should skip elements it doesn't know, log a warning, and still pick up the settings it does understand.

In ExtractionSettingsHelper, both startElement and endElement take the element name (localName, or qName when that is empty) and pass it straight to ElementName.valueOf. Enum valueOf throws IllegalArgumentException for any name with no matching constant. Nothing catches it, so the exception escapes the SAX callback and the parse stops. The switch on enumTag can only handle known constants anyway, so the fix belongs at the lookup. I wrap valueOf in a try/catch in each method and return early when it fails. That keeps the existing switch untouched. I'd rather not add an UNKNOWN enum constant or pre-check with values(), since that would touch the enum for no real gain.

startElement logs a warning naming the element, so odd input stays visible. endElement returns silently, because the same name was already reported when the element opened. Children of an unknown element are still dispatched normally. A test should feed a document with an unrecognised element between known ones. It should assert that no exception is thrown and that the known settings are still extracted.